Null checks and equality comparisons are done through three different helpers in this class and across many small event and state classes. They are common.Checks, app.team.Preconditions, and Preconditions' several equality spellings: equal, areEqual and areEquivalent. The mix makes call sites harder to read and review, and it keeps extra imports alive. All of these call sites should go through one consistent helper with one name for the null check and one for equality. The meaning stays the same: a non-null argument passes, a null is rejected, and two values compare by equals.

In this class, m2_2, the constructor taking two objects calls Checks.checkNotNull on its first argument. The method w does the same for its context and versionProvider. Elsewhere the class uses app.team.Preconditions. It calls checkNotNull with a parameter name in e, in t and in the NodeCoordinates constructor, and it calls Preconditions.areEquivalent when e searches for the HitPathNode whose node matches a pointerInputNode. The other event and state classes, such as SocialLinkClick, ChildEvent, BundleLinkState, DialogFailure and TraitEntity, also split between Preconditions.equal and Preconditions.areEqual. The problem is not a defect in any one check. The same idea simply appears under several names and two owners.

I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNull, with or without a name, and areEqual. I could instead keep Preconditions and fold Checks into it. But Preconditions already carries three equality names, and Intrinsics has one checkNotNull and one areEqual that every site can use. In m2_2 the common.Checks and app.team.Preconditions imports both go. The Intrinsics import goes where Checks used to be. The other imports stay as they are.

The point to be careful about is semantics. areEquivalent in the hit-path lookup has to behave as plain null-tolerant equals for the swap to be neutral. The node field could be null, so I need to confirm that areEquivalent did not compare by identity or do something looser before I replace it with areEqual. The same goes for equal versus areEqual in the data classes. For the checkNotNull sites, the exception type and message may differ from the old helpers. That matters if any caller or test matches on them, so I still need to look. Other files still import app.team.Preconditions or common.Checks and need the same treatment. After that, whether those helpers can be deleted is a separate question.

Tests should pin down three things. Constructing m2_2 with a null argument still throws. t(null) throws before the state is updated. In e, a HitPathNode whose node equals the pointerInputNode is still found. For the event classes, equals should still hold for instances with equal fields, including two null values, and fail for different ones.